Audio commands across the app are built with bare integer codes such as 2, 3, 4, 7 and 8, wherever they are posted. This happens in the cinema mode screen, the main reading screen, the media button receiver and the audio service. A reader has to know by heart that 2 means play and 8 means previous, and a typo can quietly send the wrong command. Every command should be identified by a readable name, with behaviour unchanged.

Right now CinemaModeActivity posts new AudioCmd(2) to resume when the sticky audioState is paused, and AudioCmd(3) to pause when it is playing. It posts 8, 4 and 7 from the previous, stop and next buttons. The same literals appear in the reader screen, in RemoteControlClientReceiver's headset and media-key handling and in AudioService's notification actions. New-audio uses 1 and repeat uses 5. The meaning of each number lives only in comments and in whatever switch AudioService uses to dispatch, so the senders and the handler can drift apart without anyone noticing.

I'll give AudioCmd named constants, CMD_NEW_AUDIO, CMD_PLAY, CMD_PAUSE, CMD_STOP, CMD_REPEAT, CMD_NEXT and CMD_PREV, and replace every literal with them. I'm keeping the int constructor rather than switching to an enum. That keeps the constructor signatures, all the overloads taking ayats and counts, and the existing dispatch code in the service intact. It also means the values must stay exactly 1, 2, 3, 4, 5, 7 and 8. Anything that compares the command code, probably a switch in AudioService's onAudioCmdEvent, should use the same constants, and that still needs a look. A grep for any AudioCmd( call still taking a bare number covers the files I haven't touched yet. A small test should pin each constant to its old value, so the play/pause toggle and the prev/next buttons keep sending the same commands as before.